When the navigation map screen opens, the first route instruction is checked before the map's location puck knows where the device is. The first instruction can then be judged against a missing position. The route should only be taken once the puck already has the device's last known fix.

Right now onCreate launches allCheckPointCollector(this@NavigationMapActivity) in lifecycleScope straight away. That coroutine starts before the activity is resumed. The navigation's location observers are probably attached around onResume, so when the collector gets the route and checks the first instruction, the puck may still have no location. I want the collection to wait until the screen is resumed. Suspending on withResumed {} at the top of the same lifecycleScope coroutine is the smallest way to do that. It runs once and then goes on, and it does not restart each time the screen resumes. That is different from repeatOnLifecycle(RESUMED), which would collect again after every pause and could process the route twice. Moving the call into onResume has the same repeat problem.

If the activity is destroyed before it resumes, withResumed cancels along with lifecycleScope, and the collector never runs. That is fine. The comment should explain why the wait exists. A test should show that the collector does not start while the activity is still created or started. It should also show that it starts exactly once after onResume, even after a pause and resume.